The alias confirmation screen shows the chosen account, document type and alias, but the customer has no way to actually register it. Confirming should send the registration and then show its progress and result, so the customer can finish adding their own alias.

Today CamConfirmFragment observes saveCamState and hands each status to loadingFragment, but nothing ever sets loadingFragment, so every status is dropped. Nothing on the screen starts a save either. I am giving the fragment an onConfirmClick handler that calls viewModel.saveCam(requireActivity()). The binding's confirm button will call it. I am opening the LoadingFragment from the observer when status 50 arrives, meaning the second factor has passed and the request is going out. Creating it on the click instead would show loading before the second-factor step finishes, and that step may never finish.

After status 50 sets loadingFragment, the same status is forwarded to it, and so is every later one. Outside this file, the view model needs saveCam, built from accountView. The add screen has to fill accountView on next. selectedView must point at accountView so the done page shows the alias. A test should check that the confirm click triggers the CCAMR request, that status 50 opens the loading screen, and that the completion reaches onComplete.